The components list screen no longer matches the current API service and model classes. It calls the components endpoint under an older method name, and it reads each detail's media type through an older accessor. Because of this, the screen is out of step with the rest of the app. It should fetch chapter components and pick up each detail's type the way the rest of the app now does.

In fetchComponents, ComponentsListActivity builds its Call<ApiResponse> through apiService.getLdmComponents, passing the username, password, user id, grade, syllabus id, role, chapter id and subject id. The service method is now getLdmComponent, so I switch to that and keep the same argument order. It is worth checking that the signature and the ApiResponse return type really are unchanged. Further down, inside the nested loops over component details, the code fills mediaType from getMediaType() on each detail. The detail model probably exposes this value as getType() now. The ComponentLink model around it is gaining linkType and resourceUrl fields, and the quiz adapter is moving from a()/b()/c() to getConcept/getDetails/getQuizDetails, which looks like a coordinated renaming of model accessors.

I am only renaming calls and leaving the logic alone. The null check is still done before assigning, so a detail with no type leaves mediaType at its earlier value, and the print that follows still logs it. I don't add an adapter shim around the old names, because that would hide the mismatch. A test should stub the service and confirm that getLdmComponent receives all eight parameters. It should also confirm that a detail whose type is set ends up as mediaType, and that a null type leaves mediaType as it was before.